The match screen code is hard to follow because several local names do not say what they hold. In the method that restores a club from saved state, the variable is called c1 even though only one club is involved. The method that loads a match takes a parameter called matchId that is really a tournament id. When the live-match header icon is set up, the team being played against is held in a variable called def. Please give these clear names so the code can be read and changed safely, without changing how the screen behaves.

All three spots in MatchView are naming problems, not logic bugs. restoreClub builds a ClubInfo from the bundle under the keys "clubId" + i and "name" + i. It returns null when no club id was saved, and otherwise attaches a ClubInfoDetails. Its local c1 suggests a pair where there is none, so I'll call it club. The private load(teamId1, teamId2, matchId) stores its third argument straight into the tournamentId field, and the comment below it talks about the tournament id, so the parameter name matchId is simply wrong. In the block that adds the live match icon, def is whichever team is not Globals.data.club. It is then passed to makeLive as the opponent's id and ClubInfo, with home set to true when our club is team1. Calling it opponent says exactly that.

The one rename that needs care is in load. Once the parameter is called tournamentId, it shadows the field, so the assignment has to become this.tournamentId = tournamentId. Otherwise it assigns the parameter to itself and the field is never set. Every later read of tournamentId inside load, such as the substring(0, 2) check, then reads the parameter instead of the field. That is harmless, because both hold the same value right after the assignment. I could have picked a different parameter name to avoid the shadowing, but matching the field name is the usual convention and reads best. Code outside load, like the makeLive call, still reads the field. The same kind of cleanup is happening in related match classes, such as Simulation and the drag listeners, and callers of these private methods need no change.

There is no new behaviour, so tests should pin down that nothing moved. restoreClub should still return null when the club id is missing and should round-trip the name and details. After load, the tournamentId field should hold the value passed in; this is the check that catches a missing this. Finally, makeLive should get the id of the team that is not ours, with home true exactly when our club is team1.